The sign-in and registration tests dismiss error dialogs by calling dismiss() on them directly. A user can't do that, so the tests skip the button the user actually presses. The tests should close these messages the way a user does, with the dialog's own confirm button, so a broken button would make a test fail.

In MiniRoSignInTest, the malformed e-mail case gets the refusal message through the message helper and calls dismiss() on the result. After that, assertNull on the next started activity checks that the login screen went nowhere. Because dismiss() skips the positive button, a broken click handler on that button would go unnoticed. The handler might finish the screen or start something, and nothing would catch it. I'll close the dialog by tapping its positive button with StandIn.tap instead. The helper's return type is probably a plain dialog, so I cast to MaterialDialog to get at getActionButton(DialogAction.POSITIVE). That also means importing DialogAction and MaterialDialog.

The same swap is needed wherever a test dismisses a dialog by hand, such as the root registration refusal, the survey prompt and the wrong-OTP message. The assertion after each tap then checks the real outcome: the screen stays put after the user acknowledges the message.